Across the remote Tie classes, every place that builds a normal reply from the `ResponseHandler` casts the result of `createReply()` to `OutputStream`, even though that is already the type it returns. The same happens in a few spots with `createExceptionReply()`. These casts do nothing but add noise, and they trigger redundant-cast warnings that bury the warnings that matter. The Tie classes should build their replies without casts that don't change the type. Every call should behave exactly as it does now, and any cast that really narrows to a more specific stream type should stay.

In this Tie, each dispatch method runs the target call and then gets a reply stream through `reply.createReply()`, immediately cast to `OutputStream`. The pattern shows up in the `EJSWrapper` accessors (`getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical`) and in every business method, such as `canExecuteAction`, `canReassignToUser`, `canViewTasks` and `canSearchOnUsers`. Each writes a boolean or an object onto the stream and returns it. The spacing varies: most sites have no space after the cast, but `canReassignToUser` writes `(OutputStream) reply.createReply()`. That suggests these lines were copied around by hand rather than kept uniform.

The cause is simple. `ResponseHandler.createReply()` is declared to return the CORBA portable `OutputStream`. The local `OutputStream` in these classes is almost certainly that same type, because the code calls `write_boolean` on it, and in the RuntimeErrorAPIHome Tie the stream is separately cast to `org.omg.CORBA_2_3.portable.OutputStream` when a value has to be written. So the upcast is a no-op. It yields warnings and clutter, and it makes a reader wonder whether some subtype narrowing is happening when none is. Before dropping the casts, I still want to check the imports in each file to confirm that `OutputStream` really is the CORBA one and not `java.io.OutputStream`. If it were the java.io type, removing the cast would still compile, because the CORBA stream extends it.

The fix is to assign or return `createReply()` directly. I won't use a project-wide compiler setting to silence the warning, because that would also hide casts that are redundant by mistake elsewhere. I also won't wrap reply creation in a shared helper: that would change the shape of dozens of dispatch methods for no behavioural gain. Removing the cast text is the smallest edit and leaves the byte-level behaviour untouched, because an identity cast adds no runtime check.

The important boundary is which casts must stay. Wherever code casts to `org.omg.CORBA_2_3.portable.OutputStream` in order to call `write_value`, the cast narrows the type and is required. This holds for the exception replies in the BPDInstanceAPIHome Tie and the repeated casts of `_out0` in the RuntimeErrorAPIHome Tie. Those stay as they are. The cast on `createExceptionReply()` itself in RuntimeErrorAPIHome is redundant in the same way as the `createReply()` ones, so it goes, while the narrowing casts on the uses further down remain. In this Tie, the `AlraNoException` handlers build their own exception replies. I'll leave them alone unless they contain the same plain upcast.

The cleanup spans every Tie with this pattern: the home Ties for runtime errors and BPD instances, the RemoteDocumentAPI Tie, the ExternalClientServices Tie and others. That includes the bare `return reply.createReply()` forms in the remove methods and in void business methods whose reply has no body. Each file needs a pass to catch every occurrence. I'll check the variable names (`reply`, `handler`, `rh`) as I go, since they differ between files.

There is no new behaviour to test. What matters is that the Ties still compile without the redundant-cast warnings, and that existing invocation tests still pass. Those tests should show that a boolean result such as `canExecuteAction` still arrives intact. They should show that `getEJBHome` still travels as a remote reference, that `getHandle` still goes as an abstract object and that the primary key still goes as an any. They should also show that exception replies carrying `AlraNoException`, `CreateException` or `RemoveException` still put the repository id first and then the value.